The public method on the map fragment that turns on the user's location layer is spelled `setUSerLocation`, with a stray capital S. The name is awkward to read and easy to mistype. It should follow normal camel case, and every caller should keep working.

Right now `MapFragment` exposes `setUSerLocation()`, which only calls `map.setMyLocationEnabled(true)`. It is called from two places. One is `onMapReady` in the fragment itself, when `ACCESS_FINE_LOCATION` is already granted. The other is the permission-result handler in `MainActivity`, which finds the fragment in `R.id.frameLayout`, checks it with `instanceof MapFragment`, and calls the method. The request goes through the activity, so that handler gets the plain request code. The only problem is the misspelled name. Behaviour is fine.

I will rename the method to `setUserLocation` and update both call sites in the same change. I will not keep the old name as a deprecated alias, because the method has no outside consumers that need it. Java resolves method names at compile time, so a missed caller would fail the build and nothing would break silently at runtime. I still need to search the rest of the project for other references to the old spelling. Nothing here needs a new test. A build is enough to pin down the rename, plus a quick check that the location layer still turns on after the permission is granted.